Two problems in the i5/OS layer. First, reading an IFS text file with a negative maximum size, meant as "no limit", does not read the whole file: the negative value becomes the length to lock and read. Second, profiles are sorted into groups and users only by group id, so a group profile that has members but a group id of "0" is built as a user profile and its members are dropped. The member list and the group-membership list also share one set. Negative limits should read everything, and any profile with members should come back as a group with those members.

In the file-read path, the code takes `f.available()` and clamps it with `if (available > maxSize) available = maxSize`, then locks and reads that many. With a negative `maxSize` every positive `available` is larger, so it gets replaced by the negative value and the lock and read lengths are nonsense. The clamp should only apply when `maxSize >= 0`. That lets a negative value mean "read all available" without needing a separate overload or a sentinel constant. Zero stays a real limit, and for non-negative limits nothing changes. I'll update the comment to match.

For profiles, the current test is `!grpId.equals("0")`, used three times: to pick `I5GroupProfile` or `I5UserProfile`, to fill the members from "HasMembers", and to fill the groups from "MemberOf". A profile whose group id is "0" but which has members is handled as a user. I'll compute one `isGroup` flag: a non-zero group id or a non-empty "HasMembers" set. All three branches will use it, so they can't drift apart. The cast and `isEmpty()` call assume "HasMembers" is always in the map. The map building creates `set` for every profile, but I still need to check that it is put under "HasMembers" unconditionally and not only inside `isGroupHasMember()`, or I would get a null pointer here.

In the map building, one `HashSet` is currently stored as both "MemberOf" and probably "HasMembers". For a user, "MemberOf" is replaced later from `userToGroupsMap`. Until that happens, though, the two keys alias each other, and any profile that skips the replacement reports its own members as its groups. Now that "HasMembers" decides group status, that aliasing matters more. So "MemberOf" should get its own empty set, and `set` stays as the member holder. Reading the replacement step over again is worth it, to confirm it replaces the entry and does not add to the old set.

Tests should cover several cases. A negative `maxSize` should return the full file content, and a positive limit smaller than the file should still truncate. A profile with group id "0" and at least one member should come back as `I5GroupProfile` with those members. A profile with group id "0" and no members should stay a user with its groups from `userToGroupsMap`. Finally, a group's members should never show up in its "MemberOf" list.